When the order notice request on the order detail screen fails, nothing tells the user. The progress dialog just goes away and the failure is silently swallowed. The user should see a short "network error, please try again later" message so they know to retry.

Right now the orderNotice call in POrderDetailImpl sends the escOrderId from orderDetailInfo. It goes through the default transformer and the progress-dialog transformer, then subscribes with an ApiSubscriber whose onError is empty. The comment above the call even says errors are ignored. The user watches a dialog appear and vanish with no result and cannot tell whether the notice went through.

The smallest fitting fix is to show a short toast in onError using ToastUtil.showShort with the existing net_error_please_try_again_later string resource. That stays consistent with the app's general network-failure wording. Mapping the ResponseThrowable to specific messages would be more than this needs. The progress dialog is still handled by its transformer, so onError only needs to give feedback. I also update the comment so it no longer claims errors are ignored. A test should check that a failed orderNotice call produces that toast and that the success path is unchanged.